The error queue item in the player's mediaplayer item package still imports MediaPlayerListener and ConnectivityChecker from packages that no longer match the rest of the app. It should use the shared app.player and network definitions that other player and layout code now use, so that all of them agree on one type.

This file sits in com.obnomex.feature.player.domain.mediaplayer.item and pulls MediaPlayerListener from mediaqueue and ConnectivityChecker from connectivity. Other mediaplayer item classes, the cast item and the player component are moving to app.player.MediaPlayerListener. A ConnectivityChecker interface now lives in the network package, with isConnected and addListener, and LayoutServer injects that type. If this file keeps the old imports, it probably refers to a different type from the one AndroidConnectivityChecker and its neighbours use, and then either it fails to compile or it gets injected with the wrong binding.

The fix is only in the imports. I only change the two import paths, and every use of them in the file stays the same. That keeps the change small. After that, the remaining references to the old mediaqueue and connectivity packages still need a look and removal. A build of the player module, plus a test that creates the error item through Toothpick with AndroidConnectivityChecker injected, should confirm that the types resolve.